The list and grid adapters, the queue dialog and the local interstitial load artwork through a project-local `ImageLoader`, and that screen also extends a project `BaseActivity`. We want image loading on the standard Picasso library instead, with every placeholder and error drawable behaving as it does today, so the app stops depending on that in-house code.

Every adapter here calls `ImageLoader.with(context).load(...)` with `placeholder(...)` and `error(...)` and then `.into(...)`. The interstitial, which imports `unnamed.ImageLoader`, calls only `with`, `load` and `into`. The adapters have no import for `ImageLoader`, so it probably sits in their own package or somewhere that still needs a look. Picasso offers the same fluent chain under the same method names. I can swap `ImageLoader.with` for `Picasso.with` and add the `com.squareup.picasso.Picasso` import, leaving each chain and its drawables as they are. That is simpler than rewriting the wrapper or moving to another library with a different API.

The null and empty cases are the part to get right. `PlaylistAdapter` passes null so the placeholder stays, and `QueueAlertAdapter` skips loading when the artist is empty. I need to check that Picasso treats a null path by setting the placeholder. `Local_Interstitial` drops `unnamed.BaseActivity` and extends `AppCompatActivity`, so I still need to confirm it uses nothing from `BaseActivity`. The Gradle dependency also needs adding. A test should confirm that null and missing artwork still shows `placeholder_music1` or `img_play_circle`.